In the sample favorites state, Home and Work appear as already saved while Other is empty. Tapping Home or Work therefore does not open the place search the way an empty slot does. All three sample slots should start empty, so each one can be filled by searching for a place.

createSampleState in FavoritesViewModel builds a fresh ResourceSuccess around a FavoriteListState with three FavoriteItems: Home, Work and Other. The first constructor argument is true for Home and Work and false for Other. That flag probably marks whether a slot is already saved, and the UI probably sends a tap on an unsaved slot to the place search that fills it. So with the current data, Home and Work act as if they are already filled even though they hold only placeholder values ("test", "test1").

The fix is to pass false for Home and Work, matching Other. I am keeping the labels, the secondary strings, the order and the build-a-new-list-on-each-call behaviour. I also need to rewrite the comment so it explains why the slots are empty, not just which flags are set. I should check whether any caller or test expects the old true values. A test should check that all three items come back not saved, in the order Home, Work, Other.